If loading the settings from the database fails partway, the error is swallowed and the half-filled map stays as the settings cache for the rest of the process. Nothing ever reloads it, so every later read returns incomplete settings until the app restarts. saveInt can also make a failed load's map the cache. A failed load should not stick: the next read should try loading from the database again. The failure should also be logged, because right now it vanishes without a trace and these bad reads are hard to explain.

Right now getAllSettings assigns a fresh map to sSettingsCache before it queries the database, then fills it from the cursor. The catch block is empty. An exception halfway through leaves sSettingsCache pointing at a partly filled map, and since nothing in this class reloads it, every later call keeps serving that incomplete map. The field's comment even says so. saveInt adds to this: when the cache is null it calls getAllSettings and stores the result in sSettingsCache itself.

In the catch I log the exception with L.e and drop the cache. I only set sSettingsCache to null if it is still the map this call created, which is why I compare sSettingsCache to map rather than clearing it outright. The method still returns the partial map to its caller, as the doc comment says, so callers see no change in what comes back. I update both comments to match. I don't want to assign the cache only after a clean load, because the existing behaviour relies on it being assigned up front. Clearing it on failure is the smaller change.

saveInt has to change too. If it kept doing sSettingsCache = getAllSettings(context), it would put a failed load's map straight back as the cache and undo the fix. Instead it calls getAllSettings and holds the result in a local map, and the update and insert branches write to that local. When the cache is valid, this is probably the same object as sSettingsCache, so in-place updates still land in it; I should check that getAllSettings returns the existing cache when one is set. A test should make the query throw once and then succeed. It should check that the second read loads again and returns full settings, and that a saveInt after the failed load does not leave the partial map as the cache.